The camera session manager still reads and writes selected effects through the old effect-info map. The core camera library has reworked its state API, so that access no longer matches, and one check even reads effects from a different state object than the rest. Selecting, removing, listing and resolution-checking effects should all use the library's current effect state, so they work again and agree with each other.

Right now CameraSessionManager touches effects in four places. The listing code reads cameraState.runtimeState.effectInfo.value.effectMap from the main-page scene and falls back to an empty map. The setter writes into it.effectInfo.value.effectMap on the object from getEffectState(), and removeEffect does the same with a chain of safe calls. isActiveEffectLowerResolution is the odd one out: it goes through state.effectState.effectInfo instead of runtimeState. The core camera package has been reshaped around it: callbacks, factories and lifecycle methods have new names, and the RuntimeStateHolder import goes away. The effect state now sits in an effectHolder whose value exposes selectedMap. So the old paths have to move.

I'll point every access at effectHolder.value.selectedMap. For isActiveEffectLowerResolution I'll go through runtimeState, the same root the listing code uses, so that check can't disagree with what the other paths read. The setter comment says writes land in the shared map every reader sees, so it still has to be the same mutable map and not a copy. In removeEffect I drop the extra safe calls. I'm probably right that the holder and its value are non-null, since the setter already dereferences them directly, but I should confirm that on the new type. The listing keeps its empty-map fallback for a missing state. A test should set an effect, check that the listing and the resolution check both see it under its type (15 and 5 matter there), then remove it and check it's gone.